The TikTok recommend feed loads each item's picture through image-loading calls whose names are unclear: `c_2`, `N`, `a`, `h_2` and `qb`. It is hard to tell what each call does, and maintainers can't safely touch this binding. The same thing happens in other screens. I want this load written against Glide's normal public API, while the image still looks and behaves the same: same placeholder, full-size load, rounded corners.

Right now the item binder builds a request by calling `c_2.N(context)`. It then loads `post.itempic` and applies an options object from `h_2()` with a placeholder and `qb(Int.MIN_VALUE)`. Finally it applies `glideCorner` through a second `a(...)` call before loading into the icon view. The shape fits Glide's usual with/load/apply/transform chain. Another adapter carries a comment on the same `Int.MIN_VALUE` call saying it loads the image at its original size. That makes `qb` probably Glide's override with the original-size sentinel. So I map `c_2.N` to `Glide.with`, `h_2` to `RequestOptions`, `qb` to `override`, and the `a` call that takes the corner to `transform`. I swap the imports to match.

I keep the options inline instead of adding a shared helper. The other screens pass different placeholders and corner radii, so each call site stays readable as it is. The change has to cover every file that uses these aliases, or the old imports will stop resolving. I still need to check how `GlideCorner` is declared, so that `transform` accepts it. A quick check should confirm the placeholder shows first, the picture is not downscaled, and the corners are still rounded.